When web content sends the "flowEndedWithUpdate" action, the plugin accepts it as a registered action, but nothing happens: the flow-ended callback is never invoked. This action should end the flow just as "flowEnded" does, and it should always ask the client to refresh, so that pages depending on updated data actually reload.

Right now handleMessage switches on the action string and has a case only for "flowEnded". That case parses the message options into FlowControlParameters with Gson and calls handleFlowEnded with the flow name and clientRefreshNeeded. "flowEndedWithUpdate" is declared in FlowControlActions as FlowEndedWIthUpdate, and its own doc comment says it reaches no handler, so it falls through the switch silently. The simplest fix is to let it fall through into the "flowEnded" case. I could write a separate case or a separate callback method, but the payload and the effect are the same, so sharing one path avoids duplicate code. For the update variant I OR clientRefreshNeeded with an action check. I compare against FlowEndedWIthUpdate.actionString rather than a literal so the check stays tied to the enum. The odd capitalisation of that constant is unclear, and I leave it alone. I also update the enum's doc comment.

One edge case: gson.fromJson returns null when the options are null. Dereferencing that would throw, so I fall back to a new FlowControlParameters, which gives a null flowName and false for the refresh flag. Tests should check that "flowEndedWithUpdate" calls handleFlowEnded with refresh true even when clientRefreshNeeded is false or missing. They should also check that "flowEnded" keeps passing the flag through unchanged, and that missing options don't crash.